Saving the same scheduling twice through the scheduling provider reports success to the caller, even though the database rejects the second insert as a duplicate. The error only shows up in the log. Callers need to see such failures, so a failed save, delete or page query should reach them as an error.

Right now PdSchedulingProviderImpl wraps the bodies of saveScheduling, deleteScheduling and getSchedulingPage in catch blocks. Each one logs the exception and then returns normally. A duplicate insert therefore looks like a success to any remote consumer. The fix is to rethrow as DubboProviderException, carrying the original message and cause, and to declare that in the signatures of IPdSchedulingProvider. I'll rethrow rather than drop the try/catch, because this keeps the existing log line and hands Dubbo a checked type that callers already know. The device provider swallows errors the same way in saveWorkstations and getRestWorkstation, so it gets the same treatment. Any existing callers of these methods probably need a look, since they now have to handle a checked exception.

In MasterDataTest I'll save a scheduling, then save the same object again through TestContext.consumer(IPdSchedulingProvider.class). That call should fail with a DubboProviderException whose message contains "Duplicate". If the call returns normally, the test fails explicitly. This pins down both that the exception is thrown and that the database's message gets through.